The strategy station task list always comes back empty. The response is built from the raw reply, but the array of strategies is never actually read, so no tasks or details reach the UI. The recharge list response has the same gap. Both should read their data when constructed. An entry without a detail list, or a response parsed with no context, should not crash the parse.

Right now the TaskListResponse constructor only calls super(rawResponse). The real work is in parseDataJSONArray, which walks the data array and builds StrategyStationTaskInfo objects with their detail lists. Nothing calls it, so the list stays unset. The base class probably routes only object-shaped data to parseDataJSON, which can't handle an array. I could try to reshape the base class to deal with arrays, but the simpler and more local fix is for the constructor to call parseDataJSONArray right after super. RechargeListResponse gets the same treatment.

Once parsing really runs, two latent faults show up. First, getJSONArray(_LIST) throws when an entry has no list, and that would abort the whole parse. I'll use optJSONArray and guard against null, so an entry without a list just keeps an empty detail list. Second, building the cached icon File needs mContext. It is unclear whether mContext is set at construction time, so when it is null the target file becomes null instead of throwing. Tests should cover three cases: a normal response fills the list with details, an entry missing its list still parses, and parsing with a null context leaves targetFile null. Any caller that downloads icons into the target file still needs a look for null handling.